In the camera module tests, the big-photo tests each open a camera session with the same block of steps: attach a Canon, register the state callback, set the save directory to "album", register the big-photo callback, call initSDK, wait for the "session opened" message, then settle. Having two copies means they can drift apart, and every new big-photo test would add a third. I want one shared way to reach that state, with both tests behaving exactly as they do now.

Today bigPhotoIsSavedOriginalOrCompressed first checks that getBigPhoto with no camera reports "相机未连接". It then runs the setup inline: attach(FakeCamera.CANON), setCameraStatesCallback, setSaveDirectory "album", setReadBigPhotoCallback, initSDK, a waitFor on code 0 with "相机会话已打开", and host.settle(200). bigPhotoToAFullDiskFails repeats that same sequence word for word before clearCache. I will move the sequence into a private helper, openForBigPhotos, give it a short comment saying what state it leaves (Canon plugged in, session open, big photos saved under "album"), and call it from both tests. I keep it a plain method rather than a JUnit @Before because the first test has to run getBigPhoto before any camera is attached to check the not-connected message. A shared setup method would attach the camera first and break that check. Other tests in the class probably don't want this setup either.

The order of steps stays the same, including the settle at the end, so the timing each test sees does not change. The helper throws Exception, which both tests already declare. No assertions change: the original-path check ending in "/temp/album/CameraBigPhoto/1$DSC00001.JPG" and the full-disk behaviour stay the same. Both tests should still pass unchanged. No new test is needed, since nothing in production code changes.